Two test classes each trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and the same few lines are copied in both. This should live in one shared test helper, so the reflective hack exists in one place and new tests can simulate a user's pull without copying it.

Right now UnreachedScreensTest gets the private `mListener` field of SwipeRefreshLayout by reflection, calls setAccessible, and invokes onRefresh itself. HomeFragmentTest has a private static `pull(RecyclerView)` that does the same thing on the list's parent. If the library renames that field, both copies break separately. I'm moving the logic into TestSupport as a static `pull` that takes a SwipeRefreshLayout. Taking the layout, not the RecyclerView, means callers state which view they are refreshing. HomeFragmentTest casts `list.getParent()`, and UnreachedScreensTest already has a `refresh` reference.

TestSupport needs the SwipeRefreshLayout and Field imports. The java.lang.reflect.Field imports come out of both test classes. The helper only fires onRefresh. UnreachedScreensTest still calls setRefreshing(true) first, so its wait for `!isRefreshing()` keeps its meaning. The existing assertions stay as they are: the item count drops to two, the task title changes and the count text reads "剩余49份" or "剩余19份". They check that the helper still drives a real reload.